The pulse context raw setters still report bad values through the old device-access exception types. The rest of the module is moving to the newer parameter exception family, and callers expect that family. Pulse-weight and meter-unit setters should signal out-of-range or unknown values the same way, with the error messages unchanged.

Right now ContextPulseweight.setRawValue declares and throws ParameterValueException from the device.access.exception package. It throws VALUE_OUT_OF_RANGE when the numerator/denominator pair fails the range check. ContextMeterUnit does the same with VALUE_UNKNOWN, and it wraps DecodeException in DeviceRuntimeException. I am moving these setters to ParameterException2 from the device.exception.parameter package, which probably takes the same EnumParameterErrorMessage-based arguments. The throw sites keep their message enum and just swap the type. DeviceRuntimeException in the meter unit getter becomes ParameterRuntimeException2.

I am swapping the types outright rather than adding a subclass or an adapter. The @Annotations.RawSetter machinery that invokes these setters probably now catches the new type, so keeping the old one would let errors slip through as something unexpected. The success path that writes the numerator and denominator hex into ramData stays as it is. Other callers and the RawSetter dispatcher still need a check to confirm they catch ParameterException2. A test should set an out-of-range PulseWeight and assert that ParameterException2 is thrown carrying VALUE_OUT_OF_RANGE, and also that a valid weight still writes both registers.